BeautyTagsRemoteJsonAdapter, like several sibling JSON adapters, depends on helpers from an unclear `unnamed` package: `StringOptions` for the key table and `ComposeJsonUtils.parameterizedType` for the list type. The adapters should depend only on Moshi's public API, so they build and behave consistently with the rest of the Moshi setup. Reading and writing of the "title" and "tags" fields must not change.

Today the adapter builds its key table with `StringOptions.of("title", "tags")` and resolves the tags adapter with `ComposeJsonUtils.parameterizedType(List::class.java, BeautyTagsTagRemote::class.java)`. Both come from the `unnamed` package. Moshi already has the same two things. `JsonReader.Options.of` builds the key table that `selectName` matches against, and `Types.newParameterizedType` builds the `List<BeautyTagsTagRemote>` type. So I'll switch to those and drop the extra imports. I could wrap the Moshi calls behind the existing helpers, but that keeps the odd dependency for no gain.

The key order has to stay "title" then "tags". The KDoc ties indices 0 and 1 to those names, and fromJson branches on them. The annotation set stays `emptySet()`, and the name string stays "tags". The same swap is going on in the sibling adapters. Where those pass `JsonAnnotations.NONE`, `.noAnnotations` or `.EMPTY`, they also switch to `emptySet()`. Any other remaining use of these helpers still needs a look. A round-trip test should pin down that both fields parse, that a null or absent tags list still works, and that unknown keys are still handled as before.